The threshold (black-and-white) fill effect no longer fits the reworked layer-effect base class and the new threshold description type. Its overrides, the inherited field it reads and its constructor still use the old names and types, so it won't build alongside the rest of the effect hierarchy. I want it brought in line with the new API while behaving exactly as before: same level truncation, same buffer alpha offset, and the same effect kind.

Right now ThresholdFill overrides apply(BrushValue, EditContext), render(PngEncoder, int, EditContext) and getType(). It passes the inherited context field to LabelUtil.createElementRenderer in both render and renderFlag. It holds a ThresholdSpec and takes a LayerContext in its constructor. The LayerEffect base probably now declares these as applyTo, apply and getKind, exposes the renderer context as source, and expects a RendererContext. Because every override carries @Override, the old names won't compile against it. The threshold description has also moved to a class in app.layout that carries the level field. So I rename the three methods, switch both renderer calls to source, and change the field and constructor types. I'm keeping the bodies rather than adding bridge methods, since leaving the old names beside the new ones would only invite confusion.

The logic should not move. The fractional level still becomes a 0–255 cutoff by truncation, and the buffer alpha is still set to level minus 0.01. getKind still returns 1. That is separate from the 7 that the threshold description's size() returns, and the two must not be conflated. renderFlag still delegates before calling super. I still need to update every caller that builds ThresholdFill with the old types. Tests should check that a level of 0.5 gives alpha 0.49, that getKind returns 1, and that equal levels on the description compare and hash equal.